In ChannelActivity, the BroadcastReceiver that runs the walkthrough when a "CHANNEL_POPULATED" broadcast arrives is named userReFreshed. That name suggests a user refresh and misleads readers about what the receiver does. It should be renamed to describe its real purpose, with no change in behaviour.

The field userReFreshed holds a BroadcastReceiver. It checks that the intent action equals "CHANNEL_POPULATED" and then runs the walkthrough. It is registered in onResume with an IntentFilter for that action and unregistered in onPause. The name speaks of a user refresh and uses odd casing, while the Javadoc and the filter both describe a channel-populated event, so anyone reading the register and unregister calls gets the wrong idea. I'm renaming it channelPopulatedReceiver so the field name matches the action it listens for.

This is a plain rename. The action string, the filter and the onResume/onPause pairing stay the same. All three references have to change together, namely the declaration, registerReceiver and unregisterReceiver, or the class won't compile. The field is private, so no other file should be affected, though a quick search for the old name is still worth doing. No new test is needed. Existing behaviour checks, such as the walkthrough firing only while the screen is resumed, should still pass unchanged.